The reward list adapter still calls the old logging and analytics entry points: `LogUtils.debug` and `StatisticsTracker.trackEvent`. The shared helpers it now builds against no longer offer those names, so the adapter probably fails to compile. It should log its handleType2 debug line and report the withdraw-click events through the current helpers, with its behaviour unchanged.

RewardAdapter writes a debug line with the item's progress, second_progress and btn values. It renders desc as HTML and installs a click handler. When a real, non-visitor user is logged in, the handler records "u_click_withdraw1_login" and hides the guide. Otherwise it records "u_click_withdraw1_no_login". In both cases it then calls WithdrawHelper.withdraw. The logger in use now exposes `d(tag, msg)` and the tracker exposes `track(event, params)`, so the adapter's `debug` and `trackEvent` calls no longer match.

I'll rename the three call sites rather than add `debug`/`trackEvent` aliases. Other adapters such as CashingInfoAdapter and PersonFragment2 are moving to the same names, and keeping two spellings would only invite drift. The arguments stay exactly as they are: the same tag, the same event names and a null params map, which `track` logs as "{}". Nothing about the login branch or the withdraw call changes. Other call sites still using the old names need a look across the project. A test should check that each branch emits its own event name and that the guide hides only in the logged-in, non-visitor branch.